The coroutine continuation classes in app.revisions, including the one for handleRevisionResult, still point at MailPoller and at kotlin.coroutines.jvm.internal.ContinuationImpl. The owner class is now PollRevisionsObtainer, and the rest of the project works with a different continuation base type. These classes need to match both, and their debug metadata should name the right class and file.

HandleRevisionResultContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries DebugMetadata naming MailPoller and MailPoller.kt, with line 137 and method handleRevisionResult. It holds a MailPoller owner. Its invokeSuspend stores the result, sets the top bit of label and calls the static MailPoller.handleRevisionResult(owner, null, null, this). Now that the owner is PollRevisionsObtainer, the field type, the constructor parameter and the static call target all break. The completion callers pass is an i5.d_2, and that type resumes through a method named u. The meaning of these short names is unclear to me, but they are what the surrounding code uses. Keeping invokeSuspend with @Override would no longer compile. Wrapping the old stdlib type in an adapter would only add a second continuation chain.

So I will change the base class to i5.d_2 and the annotation to i5.f_2, renaming the class and file inside it. I will override u and keep the body as it is: record the result, OR in 0x80000000, and re-enter the static handleRevisionResult with the two nulls. The line number 137 and the fields stay. The sibling continuations (obtain, getEndpoint, getSavedEndpoint, storeNewPollEndpoint, getRevision, parseMailboxRevision) need the same treatment, and ObtainContinuation's lock field becomes M5.a_2. A test should check that resuming re-enters handleRevisionResult with the same continuation and the label's top bit set.